In the disk drive instrumentation's filter activation handling, five indication queries each get their own branch: CIM and HITACHI creation, CIM and HITACHI deletion, and HITACHI modification. Every branch does exactly the same thing. The repetition makes the method hard to read, and it invites mistakes: someone adding or changing a query could update one branch and miss the others. I want these queries handled as a single case so it is obvious they share one behaviour. The observable listening behaviour must stay exactly the same.

Right now the method records `isListening()` into `oldListenState` and then checks the incoming `query` against five literal WQL strings with `equalsIgnoreCase`. Each string has its own if/else-if branch, and every branch calls `setListen4InstModWhileAnyActive(mActiveFilters, query, startListening)` with the same arguments. Nothing differs between branches except the string tested. That means there is no reason to keep them apart, and the copying makes it look as if the queries might be treated differently when they are not.

I'll merge the five tests into one condition joined with `||`, keeping the single call to `setListen4InstModWhileAnyActive`. I'll also reword the comment to say that every one of these queries keeps listening while any is active. Another option is a static set of the query strings with a membership check. That would need the strings uppercased or stored case-insensitively so it matches `equalsIgnoreCase` exactly. Keeping the explicit comparisons avoids any chance of a subtle change in matching and stays closest to the current shape.

What follows the chain is unchanged. Any later else branch and the `oldListenState` comparison further down still see the same results, because a query matching none of the five falls through just as before. Short-circuit evaluation changes nothing, since `equalsIgnoreCase` has no side effects and a null `query` simply yields false in every test. Tests should check three things. Each of the five queries, in mixed case, turns listening on when activated and keeps it on while another filter is active. Listening turns off only when the last one deactivates. Any other query does not go through this path.